The response header's JSON form writes the request GUID under the key "GUID", while the A2A envelope names it "GuidID", the name the request header also uses. A serialized response header should use "GuidID", so both headers agree and the output matches the wire format.

ResponseHeader's toString builds its JSON by hand. It writes ConnectorID, SrvID unquoted, the GUID, TimeStamp, and then Result through its own toString. Every key except the GUID matches the names the new RequestHeader uses for the fields the two headers share. The GUID goes out under "GUID", and the rest of the envelope calls it "GuidID". Any JSON printed from a response header therefore carries a key the service does not use. If ResponseHeader.fromJson reads "GuidID", which is probably the case given that listServiceType now parses headers through it, the value also gets lost on a round trip.

The fix is to rename the key in toString and leave the getter and field alone. Escaping, the unquoted SrvID and the Result output stay as they are. I should check that fromJson reads "GuidID" and that nothing else matches on "GUID". A test should serialize a header with a known guid and confirm that the GuidID key carries it, ideally by parsing the string back.